On the event statistics screen, two date-range bugs need fixing. Picking a start date later than the end date (or the reverse) shows a toast, but the rejected date is still remembered, so the next pick on the other field is compared against a date the user never accepted. Also, when only one of the two dates is filled, the toast appears but the loading indicator and the list's load-more state stay stuck. Rejected picks should leave no trace, and an aborted query should leave the list in a usable state.

In the date picker callback, the chosen Date is written into the TextView's tag before the start/end comparison runs. When `d1.after(d2)` triggers the error toast, the text keeps its old value but the tag is left holding the rejected date. Tag and text then disagree, and a later pick on the other field compares against a value the user never saw accepted. The simplest fix is to capture `v.tag` before overwriting it and write it back in the rejection branch. Reordering so the tag is set only after validation would be more invasive, because the comparison reads both tags through `findViewById`. Restoring the old tag keeps that structure. If the old tag was null (first pick), it goes back to null, which matches the empty text. Reset already clears the tags, so it is unaffected.

In the query path, `checkTime` returning false just returns early. A refresh or load-more that is already in progress is never ended, so the spinner probably keeps spinning and the adapter stays in its loading state. Before returning I'll call `stopLoading()` and `eventStatisticsAdapter.loadMoreFail()`, as the normal error path probably does. Tests should cover two cases. After a rejected range, picking the other date must compare against the previously accepted tag. With only one date filled, a query must not leave loading active.